On high-DPI or scaled displays (for example a Retina screen), the party info side strip does not respond to the mouse where it is drawn. Hovering, clicking or dragging only registers when the cursor is somewhere else. The strip's mouse position should match the on-screen cursor at any display scaling, as it already does on ordinary monitors.

In handleInput I turn the raw cursor position from mc.mouseHandler.xpos() and ypos() into GUI-scaled coordinates. I multiply by getGuiScaledWidth and getGuiScaledHeight, then divide by mc.getWindow().getWidth() and getHeight(). Those probably return the framebuffer size in pixels, while the cursor position arrives in window (screen) coordinates. On displays where the framebuffer is larger than the window, the computed mouseX and mouseY shrink by that ratio. The hovered check against stripX, stripY, stripWidth and stripHeight then fails. Because hovered depends on the same input, clicking and dragging the strip fail too. Dividing by getScreenWidth() and getScreenHeight() puts both sides in the same unit. It changes nothing where the two sizes are equal.

The opponent strip and BattleSpeedButton use the same formula, so I correct them all to the same divisor. Other hand-rolled mouse scaling in the project still needs a look. A test should run where the framebuffer differs from the window size and check that hovering exactly at the strip's edges sets hovered and allows dragging.